The view method that puts up the blocking "registering…" / "please wait…" indicator while a user is registered has the unclear name showMessage2. It reads like a second plain-message method. I want the name to say that it shows a loading dialog, so that callers and implementers understand it and pair it correctly with the method that dismisses it.

In the presenter, two branches call view.showMessage2 with a progress text, "正在注册中..." and "请稍候...", just before LoginManager.registerUser runs. The comment in the success callback says onRechargeSuccess is called on both outcomes to pair with that call. So showMessage2 is really a progress indicator that stays up until the callback dismisses it. The name hides that pairing and invites misuse as an ordinary toast. I am renaming it to showLoadingDialog on CellRechargeView rather than adding a second method beside it, which would leave two names for one behaviour.

Because this is an interface rename, every implementer of CellRechargeView needs the new name. I still need to check other callers beyond this presenter. The comment that names the method changes with it. Behaviour should stay the same. A test should confirm that showLoadingDialog is called before registerUser and that onRechargeSuccess follows on success.